Several lifecycle and list-recycling behaviours on the routes screens have no regression coverage. Leaving a route's detail screen or the add-route screen should leave no observers attached to their view models. A recycled row in the routes list should draw only its own route on its map. Deleting the last row should not notify changes for positions past the shrunken list. An open edit-route dialog, or an open map-pick dialog while adding a route, should close cleanly when the screen is recreated, leaving a usable screen. I want tests that pin each of these down so they cannot quietly regress.

The routes test class runs against the backend through `BackendTest`. It seeds data with `createSensorRoute`, which posts one route with a sensorised segment. It reaches screens through `startApp`, `routesList`, `addRouteActivity` and `open`, and waits on UI state with `await`. All of that covers the happy paths. None of it covers what happens when a screen is torn down, a dialog is open while the activity is recreated, or a row's view holder is bound to a different route.

Four of those checks need the activity lifecycle driven the way the system would drive it. The app starts these activities itself, and the test only picks them up through `open`, so the test has no `ActivityController` of its own. Robolectric's shadow probably keeps the controller in a private field named "controller". I'll read it with `ReflectionHelpers.getField` in a small generic helper. That gives me `close()` and `recreate()` on the real instances. Calling `finish()` instead would likely not push the activity through destroy in Robolectric, so it wouldn't show whether observers are removed.

For the observer checks, I take the `LiveData` from the view model through Koin's `getViewModel` before closing, then assert `hasObservers()` is false. On the route screen I first wait for `textView_trip_time` to be non-empty, so the `time` observer has really fired and isn't merely pending. On the add-route screen I check `routeCreated` on `NewRouteViewModel` the same way.

The recycling check needs a second route whose polyline I can tell apart from the sensorised one. So I'll add a plain route posting, Getxo to Bilbao, with a line of exactly two points. The first row's incidence layout has to populate before anything else, so I wait on that. Then I grab the first row's `RouteAdapter.RouteViewHolder`, get its `GoogleMap` through `getMapAsync`, and wait until it holds one polyline. Then I rebind that holder to position 1. Once a two-point polyline shows up, the map must hold exactly one polyline. If the old line survived, that count would be two.

For deletion, I register an `AdapterDataObserver` that records every `onItemRangeChanged`. I open the edit dialog from the second row's service-level menu. The dialog lives in the routes fragment's child fragment manager under the "EditRouteDialog" tag. The routes fragment sits inside the nav host, so a helper fetches it through `R.id.fragment` and its first child fragment. I press `buttonDelete` and wait until some change is recorded. Then I assert the item count is 1 and that every recorded range ends at or before position 1. A notification for the removed last position, or one past it, would fail that.

The recreation checks open the dialog and recreate through the controller. On the routes screen, I wait until the new instance's routes fragment has no "EditRouteDialog" and `routes_service_level_recycler_view` shows its one row again. On the add-route screen, I open "MapPickDialog" from `image_view_origin_maps`. It lives in the current step fragment's child fragment manager, under the `fragment_container_view_newRoute` host. After recreation it must be gone, and `input_text_new_route_name` must still be shown. Everything uses `await` rather than fixed sleeps, since backend calls and map callbacks arrive asynchronously.